Each time the forum channel page is left for another page and then reached again from the back stack, the gap between its article rows grows. The spacing should stay the same however often the user navigates away and back, so the list does not drift further apart.

Right now initRecyclerView calls addItemDecoration(ArticleListItemDecoration(...)) on forumRecyclerView. That function runs again for every setting the view model sends, so it runs more than once per view. When the page comes back from the back stack, the setting is sent again, so another decoration is stacked on the same RecyclerView. Each one adds its own offset, and the gaps add up. The adapter and ConcatAdapter reset is harmless, because it replaces the old ones instead of adding to them.

I'll move the decoration into the per-view setup in onViewCreated, beside settingSwipeRefreshLayout, so it is added once for each view. I could instead guard it with itemDecorationCount or remove the old decorations first, but one-time setup is simpler. The test should measure the gap under the first row after the first refresh. It should then leave and come back more than once, wait each time for a new RefreshedArticleListPage event, and assert the gap matches the first measurement.